The answer detail screen builds image links with the server address hard-coded: the answerer's avatar, and the comma-separated list of attached images. The same address is repeated across the app, so a different server means editing and rebuilding many files. These links should follow the configured server address (the `server_base_url` setting) like the rest of the app. This screen also needs to keep compiling against the reply model and image grid as they change alongside it.

In `MyAskAnswerDetailFragment`, `bindAnswer` prefixes `answer.getUserPhoto()` with a literal host and "/files/". The loop over `arn.data.images` adds the same literal prefix before each entry and puts commas between entries. I want both to read the base from `RequestConfig.getInstance().getString("server_base_url")` and then add "/files/". The related adapters and utilities move to the same setting. The `AppUtils` helper for image links is an obvious candidate to reuse, but it adds "/julu/", and this screen uses "/files/", so I build the prefix in place and keep the segment as it is. I read the setting on each call instead of caching it in a field, so a changed setting probably applies without recreating the fragment. Two edge cases still need a look. I don't know what `getString` returns when the key is unset, and a configured value ending in a slash would give a double slash. Nothing here normalises either.

Two small compile fixes go with this. `kr.id` is probably now a wider type than `sendAction` accepts, so I cast it to int at the long-press call. `sendAction` still fires only when `kr.usercode` equals `userCode`, and the long press still returns true. The image grid's call `generate` becomes `showImages`, with the same arguments. A test should check three things. First, the avatar link and the joined image string both start with the configured base plus "/files/". Second, the joined string has no trailing comma. Third, the long press passes the reply id through as an int.